The battle effect painters, the character view among them, only accept fighters as the primary and secondary units. Other battle participants cannot be passed to them, even though the views only read position, size and state from the unit. This blocks drawing damage text, status effects, item effects and markers for those participants. The wanted outcome is that the character view and its sibling battle painters take the general creature type for both units, so any creature in a battle can be drawn. Existing behaviour for fighters must stay exactly the same.

Right now CharacterView stores `primary` and `secondary` as `Fighter`, and all three constructors take `Fighter` for them. Every private helper that gets a unit is also typed as `Fighter`: `pickUnit`, `buildEffects`, `initStatus`, `initItems`, `initMarker` and `drawPart`. Those helpers use very little of the unit. They call `getX`, `getY`, `getWidth`, `getHeight` and, in `initStatus`, `getState`. They also hand the unit on to `Birds`, `EffectSet` and `addOp`. None of this needs anything specific to a fighter, so the narrow type only keeps other creatures out.

The fix is to widen the declared type to `Creature` everywhere the view holds or passes a unit. That covers the two fields, the three constructor signatures, and the parameter and return types of the helpers. I want to keep the constructor argument order and count the same, so callers that pass fighters keep compiling, assuming a fighter is a `Creature`. That relationship is probably true, but I still need to confirm it. I considered widening only the constructors and casting back to `Fighter` inside. I reject that because it brings back the same restriction at runtime. A wrapper that adapts creatures to fighters would add a layer for no gain. Changing the declared types straight through is the smallest consistent move.

This can't be done in this file alone. `BattleUnitView` and `BattleRenderer2` have the same `Fighter` fields, constructors and `pickUnit` helpers, and need the same widening. `BattleActor` needs it too, and in addition its base class moves from `BaseSprite` to `AbstractPainter`, in line with the other painters. I have to check that `Creature` offers every method these classes call. In this file that means `getX`, `getY`, `getWidth`, `getHeight` and `getState`. `BattleUnitView` also calls `setPendingAction`, `getAttackAction` and `getCompanionType`. I also need to check the signatures of whatever receives the unit: the `Birds` constructor, `EffectSet`, the `addOp` path, and any skill renderers. If any of those still demand `Fighter`, the build breaks or forces casts. Call sites that build these views should then compile as they are.

Edge cases stay as they are today. `pickUnit` can still return null when the record's level is neither 0 nor 1 under layout 3, and that null is passed along exactly as before. An empty record array still leaves `effectSet` null, so `buildEffects` returns early. In `initStatus`, state 0 builds `Birds` at `(target.getWidth() >> 1) + 1, -3`. That offset depends only on methods I expect `Creature` to provide, so a fighter lands in the same place as before. `drawPart` still switches on `kind` as before, and kind 3 still queues nothing.

There is some risk in the `BattleActor` base class change. Its constructor calls `super(baseList)`, so `AbstractPainter` must accept a `Vector` in the same way. Anything that relied on `BaseSprite` members there needs a look.

A test should build a CharacterView with a creature that is not a fighter and run it through `initStatus` with state 0. That should produce birds at the expected offset from that creature's width. With layout 3, `pickUnit` should return `secondary` for level 0 when `which` is 2, `primary` for level 0 otherwise, the reverse for level 1, and null for any other level. A second test with an ordinary fighter should show identical drawing and damage-text output, so the widening stays a pure type change.